On the home tab, tapping category chips in quick succession can leave the video grid showing a category other than the one highlighted. Whichever network answer arrives last wins, even when it belongs to a chip tapped earlier. The grid should always show only the highlighted chip's videos, and the old category's videos should disappear as soon as another chip is tapped. Separately, the top banner keeps rotating after the user switches to another tab. It should stop once the tab's view goes away, rather than ticking forever in the background.

Right now the banner loop is started with a throwaway `new Handler().postDelayed(...)`. Each tick reposts itself through yet another fresh `new Handler()`. No reference is kept, so nothing can ever remove the callback, and the rotation runs every 2000 ms for as long as the process lives, long after the fragment's view is gone. In the category loader, the background callback assigns a brand-new list to the shared `videoItems` field and then posts a UI update. If the user taps several chips quickly, the requests race. The last response to land installs its adapter regardless of which chip is highlighted, and two responses can also be writing the same field at once.

For the banner, I keep one `Handler` in a field and repost through it. In `onDestroyView` I call `removeCallbacksAndMessages(null)` so the loop ends with the view. I could instead check `isAdded()` inside the runnable and simply not rotate. That would still leave the runnable rescheduling itself indefinitely, so removing the callbacks is the cleaner stop.

For the category race, the code already suggests one alternative: hold the previous `Call` and cancel it on each tap. Cancelling doesn't help once a response has already been parsed and its runnable queued on the main thread, so I would still need a check there. The highlighted chip is the real source of truth. On the UI thread, before touching anything, I compare the response's `category` with `categories.get(...selectedPosition)` from the chip adapter and drop the response if they differ. Each response builds its own local list, and only a response that passes the check assigns `QqqFragment.this.videoItems`. That removes the shared-field write from the background thread entirely. I also clear the grid with `rvVideos.setAdapter(null)` when a load starts, so the previous category's videos vanish immediately instead of lingering until the new answer arrives.

While in these callbacks, I notice the unsuccessful-response branch never closes the `Response`, which leaks the connection. I add an else branch that closes it, both here and in the banner-data callback. The other fragment's network callbacks have the same gap, so they get the same fix. Its posted jump should also skip when `getContext()` is null because the tab was left.

Tests should pin down two things. Tapping chips in a burst such as 1, 2, 3, 2 must leave the grid with exactly the last tapped chip's four titles, in order. Since the answers race, this is worth repeating over several rounds. For the banner, after switching to another tab and advancing the main looper several seconds, the banner's current item must still be 0.